The slide projector component routes channel events and reports focus-ramp feedback using bare channel numbers (4, 5, 160, 161). The same numbers turn up in several places, both in the event switches and in the feedback calls. They give no hint of which operation each one stands for, and they can drift apart if one spot is edited and another is not. The other device components are getting the same cleanup. The goal is for each channel to be referred to by a meaningful name, with exactly the same runtime behavior and the same channel numbers on the wire.

Right now the channel-event handler in SlideProjectorComponent switches on ichannel. For type 4 events, channel 4 calls nextSlide and channel 5 calls previousSlide. Channel 160 sets the focus ramp to NEAR and 161 sets it to FAR. For type 8 events, both 160 and 161 fall through to a single branch that sets the ramp to STOP. On the feedback side, the focus-ramp handler drives the same two channels on the virtual device. FAR turns 160 off and then 161 on. NEAR turns 160 on and 161 off. STOP turns both off. The literal 160 and 161 therefore each appear in several places, and nothing ties them together except the reader's memory.

The fix is to replace every literal with a named channel constant: NEXTSLIDE_CH, PREVIOUSSLIDE_CH, SETFOCUSRAMPNEAR_CH and SETFOCUSRAMPFAR_CH. These names follow the pattern the other components are adopting, such as SETPOWERPS_CH and SETMOTORDIRECTIONSTOP_CH. I could declare private constants locally in this class. That would repeat the values per component, though, and the sibling components appear to draw from a shared naming scheme. Referencing the shared names keeps the channel map in one place. Where those constants are defined and what values they hold still needs checking. They must equal 4, 5, 160 and 161 exactly, and they must be compile-time constants, or the switch labels won't compile.

Ordering and the edge cases must stay untouched. The FAR branch clears NEAR before setting FAR, and the existing comment explains why: the pair never passes through a state with both on. I keep that sequence as it is. The type 8 fall-through, where either ramp channel maps to STOP, also stays as one shared case. Two constants with the same value would cause a duplicate-label compile error in these switches. That is a useful check that NEXTSLIDE_CH and PREVIOUSSLIDE_CH don't collide with the ramp channels.

A test should pin down the mapping in both directions. Type 4 events on channels 4, 5, 160 and 161 should call nextSlide, previousSlide, NEAR and FAR respectively, each returning 1. Type 8 events on 160 or 161 should produce STOP. Focus-ramp changes should emit the same on/off calls, in the same order, on the same channel numbers as before.